The license view no longer builds because the License entity now exposes its expiry through getExpiration rather than getExpirationDate. The screen should keep showing the remaining time, lifetime label or formatted "valid until" date exactly as it does now.

Today this view reads pLic.getExpirationDate() twice. The first read builds a Duration from TrueTimeHelper.now() to the expiry, which decides whether to show the lifetime label or a date. The second read passes the expiry to LicenseChecker.formatDate for the visible text. The License accessor is now getExpiration, and LicenseNotifier is moving to it as well, with TrueTimeHelper.now() as its clock. I am swapping the accessor at both call sites and leaving everything else alone. The lifetime threshold, the upper-casing and the validUntil visibility stay as they are.

I want no local adapter or wrapper, since one accessor name across callers is simpler. I assume getExpiration returns the same type that Duration and formatDate already accept. I still need to check that, and to search the project for other callers of the old names. A test should confirm that a lifetime-length expiry still shows the label and that a near expiry still shows the formatted date.